Every Robolectric test class that needs the replacement API server repeats the same start and stop boilerplate, some per class and some per test, and some also set config values. I want one shared way to declare the server with its config, so the tests stay short and consistent.

Today SettingsActivityTest keeps a static ApiServer. A @BeforeClass method fills it from TestSupport.startServer() and an @AfterClass method calls server.stop(). The other server-backed tests copy this pattern. Some do it per test with @Before and @After, and several also call setConfig("walkthroughInfo", "") after starting. I plan to add a JUnit ExternalResource inside TestSupport, named Server. It takes config key/value pairs, starts the server in before() and applies the config. It also exposes the ApiServer as a public api field and offers a public start() for restarting.

A rule fits better than a shared base class, because each test can pick @Rule for per-test or @ClassRule for per-class lifetime. For this file the lifetime stays per class: a static final field with @ClassRule, and no config. The imports for AfterClass, BeforeClass and ApiServer can go. Tests that touch the server directly, such as SplashActivityTest's stop and restart, now go through server.api or server.start(). The start-and-stop behaviour itself stays as it was. The thing to check is that the rule's after() still stops the server it started, so the next test class gets the port free.